The ad loading-timeout config manager no longer fits the shared network and string helpers. The rest of the app has moved to one string decoder, one request builder, and a typed response interface: the widget model, main model, exit-ad config and alert refresh all use these. This manager still calls the old helpers and implements the response interface without a type argument. It should build and behave exactly as before: serve the cached list while it is fresh, otherwise fetch, cache, report and hand back the list.

Today `AdTimeoutConfigManager` reads its keys through `KeyedDecoder.decode`. It sends its request with `RequestHelper.newRequest(RequestHelper.buildUrl(...))` and answers with a raw `object : IResponse`. The other code now uses `StringDecoder.decode`, `HttpRequestBuilder.create` and `HttpRequestBuilder.buildUrl`, and declares the response with a type argument, such as `IResponse<String>` or `IResponse<JSONObject>`. This manager is out of step with that, so it probably no longer compiles once the old helpers go. That mismatch is the whole problem. Nothing in the loading logic is wrong.

I change the names only. Every `KeyedDecoder.decode` becomes `StringDecoder.decode`, in both `@JvmField` keys, the two cache writes, the `EventTracker.track` arguments and the request URL. The request becomes `HttpRequestBuilder.create(HttpRequestBuilder.buildUrl(...)).execute(response)`. For the response type I considered `IResponse<AdTimeoutConfigBean>`, which would drop the cast. But I would have to check that the network layer actually delivers that type for this endpoint, and I don't want to change how the body is converted here. So I use `IResponse<Any?>`. That keeps `onSuccess(data: Any?)` and the existing `data as AdTimeoutConfigBean?` cast exactly as they are. `onFailure` still passes null to the callback, and `Objects.requireNonNull(repository)` stays.

The rest of the method keeps its order and behaviour: the timestamp and JSON writes, `callback.invoke(bean?.loadingTimeoutConfigList)`, and one tracking event per config carrying its `configUuid`. A test should pin down both paths. On the expired-cache path a success stores the time and JSON, passes the list to the callback and tracks each entry, while a failure passes null. A null bean should give a null list and fire no tracking events.